The device-id source and the railcard repositories, data sources and service all declare their return types as `p` from `io.reactivex`, an unclear name. It obscures what these streams are and how callers should use them. Every signature should name the RxJava observable type directly, with behaviour unchanged.

Right now RemoteDeviceIdSource imports `io.reactivex.p`. It returns `p<String>` from fetchDeviceId and builds the stored-id case with `p.just(storedId)`. The same cryptic type runs through DeviceIdSource, RailcardService, RailcardServiceImpl, the add, list and removal repositories, and the local and remote railcard data sources. Anyone reading these signatures has to guess that `p` is the observable stream type. The fix is to spell it as `io.reactivex.Observable` everywhere. The interfaces and their implementations have to change together or they stop compiling against each other. I am not switching to Single or Maybe, even though fetchDeviceId and several service calls probably emit once. That would change semantics, and RailcardRepository documents that it may emit more than one list.

Behaviour stays identical. A stored id, even an empty string, is still returned as is, and only null triggers registration through RailcardService. Preference-backed reads in SharedPreferencesRailcardDataSource still happen eagerly via `just`. Other callers, such as presenters, use-cases and RailcardApi, probably refer to `p` too and still need a look. A test should pin down that fetchDeviceId emits a stored value, including an empty one, without calling registerDevice.